Several spots in the code assign a value to a local variable and then use it exactly once on the very next line. One example is fetching the JSON and then parsing it. Another is pulling a JSON array out and then looping over it. These one-use locals add noise. They should be inlined so the code reads more directly, with no change in behaviour.

In the day-steps screen handler, the async supplier stores the result of BackendClient.getAllStepsForPlayer(targetPlayer, 365) in a local json and passes that straight to parseDayItems. Later, the parser stores root.getAsJsonArray("items") in a JsonArray local only to iterate it. Neither local is reused, so I pass the call result directly and iterate the expression in the for-each header. With the JsonArray local gone, nothing else in this file appears to use JsonArray, so I drop that import too. The same cleanup applies elsewhere: the monthly reward parsing, the reward screen suppliers, the switch on args[1].toLowerCase(), and the other layout helpers.

Evaluation order is unchanged. The backend call still runs inside the try, so its exceptions are still wrapped in RuntimeException. The array is still fetched once before the loop. If "items" is missing, getAsJsonArray still returns null and the for-each still fails with a NullPointerException, just as it did before. No new test is needed. Existing parsing tests should keep passing, and the build must compile without the removed import.